The binding base classes extend and take parameters of types named androidx.databinding.n_2 and androidx.databinding.f_2. These names say nothing, which makes the bindings hard to read and hard to relate to the data binding API. They should use the proper ViewDataBinding and DataBindingComponent names throughout.

ButtonTextBinding currently imports androidx.databinding.f_2 and n_2. It extends n_2, and its constructor takes an f_2 bindingComponent along with the root view, actionButton and messageText. By role, n_2 is the data binding base class and f_2 is the component passed into the super constructor, so they stand for ViewDataBinding and DataBindingComponent. The sibling bindings need the same fix. BasePanelBinding, RootViewBindingBase, FlowTagBinding and the others spell these types fully qualified. The concrete bindings also call the static n_2.t(...) to collect their child views.

I am doing this as one rename across the project. Aliasing or wrapping the old names would leave two names for one thing, and a half-done rename would not compile. In this file only the two imports, the superclass and the constructor parameter type change. Fields, Javadoc and the rest of the constructor stay as they are. Everything else that references n_2 or f_2 still needs a check, including the t helper callers. The real test is that the whole module compiles and that binding inflation behaves exactly as it did before.